On the monitoring list for manual sections (type=2), a section shows no reading unless its latest reading falls on the newest reading date across all sections. Sections read in an earlier month come back empty. Each section should show its own latest reading up to the cutoff.

The query loads FractureSurfaceData for the listed section ids. It then appends raw SQL through last(), which keeps only rows whose MONITOR_TIME_LONG equals the single max MONITOR_TIME_LONG in SERV_FRACTURE_SURFACE_DATA at or before milliSecond. That max is taken over every section. A section whose newest reading is older than the overall newest one never matches, so its entry in dataMap stays empty. I want to correlate the subquery on FRACTURE_SURFACE_ID, so each section is matched against its own max. I'll reference the outer table by its name, which probably works because the wrapper doesn't alias it. I'll move the condition into apply() with a {0} placeholder, so it joins the wrapper as a normal condition instead of a hand-written " and ..." tail with the value concatenated in. A section with no reading at or before the cutoff still gets nothing. Two rows at the same max time would both come back and be grouped under the same id.

The same global-max query appears again further down in this service, so it needs the same fix. For the test, I'll insert two sections with readings in two different months, call monitorList with type=2, and check that both entries have a non-null ph.